Several tools leave files open or behind when something goes wrong. The viewer's save, which copies its temporary file back through the content provider, leaves that temp copy open when the destination cannot be written. The page organizer keeps an unreadable file open. A failed merge keeps its input open and leaves a partial result. Separately, Clear in draw mode, with an annotation selected, removes the selected annotation and also the last stroke. Each failure should release its files, and Clear should remove only what is selected.

In PdfViewActivity, the save after writing opens a FileInputStream on the temp file, then an output stream from getContentResolver().openOutputStream(fileUri, "wt"). Neither is closed on the error path. With FolderProvider.readOnly set, the output stream probably fails to open, so the input on tempedit.pdf in the external cache stays open. I want both streams in one try-with-resources. In the existing read-only test I press fab1 first, the remove-annotations save, and assert the temp copy is not held. The check scans /proc/self/fd for a descriptor that resolves to the file, through a shared test-support helper. The organizer (ParcelFileDescriptor and PdfRenderer) and the merge reader follow the same pattern. The merge must also delete pdfmerged.pdf when it fails.

The clear handler sets done once the selection branch removes the selected annotation. The draw-mode branch still drops the last entry of inkAnnots, whatever done is, so a stroke the user never chose disappears. Removing the last stroke should apply only when nothing was removed through the selection. The stamps test currently taps in draw mode and relies on the dot that tap adds (3 strokes) being removed. That behaviour goes away. So the test will select the stroke with a tap outside draw mode, turn draw mode on, clear, and expect one stroke left, the one whose bottom is 400.